Overlay and API-level checks in the control center code use bare numbers such as 23, 26, 2038 and 2002. This makes it hard to tell which Android release or window type is meant. They should be written in readable form, and behaviour should not change.

In ControlCenterPanel, hasPermission compares Build.VERSION.SDK_INT against 23 before it calls Settings.canDrawOverlays. The overlay permission dialog sets its window type to 2038 on SDK 26 and up, and to 2002 otherwise. Those values are the framework's Build.VERSION_CODES.M, Build.VERSION_CODES.O, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The literals give a reader no clue that M is the overlay-permission cutoff or that 2038 is the post-O overlay type. I'll swap each literal for its named constant and keep every comparison operator exactly as it is: < M and >= O.

The same bare values sit in OverlayService.overlayParams and in the PagedView constructor's SDK 26 check, so I'll change those too for consistency. This file probably needs a WindowManager import if it lacks one. Nothing here changes at runtime, because the constants compile to the same ints. A test would only need to confirm that the dialog and the overlay params still get TYPE_APPLICATION_OVERLAY on O+ and TYPE_PHONE below O.